The cart item model's price and name accessors have been renamed to match the cart API's field names: actual price, discounted price, and item description. The cart adapters and the order-summary messages still call the old getters, so the labs cart screens no longer build. Every cart row and summary should show the same prices as before, reading them through the new accessor names.

In this Rx-flow cart adapter, the row binding checks whether `cartItemDetailsModels.getDiscountedPrice()` is greater than 0. If it is, it shows the original price struck through next to the discounted price. Otherwise it hides the original-price view and puts the original price in the discounted field. The model now calls these values item actual price and item discounted price, so the calls to `getDiscountedPrice` and `getOriginalPrice` have to become `getItemDiscountedPrice` and `getItemActualPrice`.

I'll keep the `> 0` check and the visibility and strike-through handling unchanged, so a discounted price of exactly 0 still counts as no discount. I considered adding compatibility getters under the old names, but that would leave two names for one field. A straight rename keeps the model matching the API's field names.

The same rename is needed in `CartTestsListAdapter`'s two bindings, and in the success and failure message builders in the cart activities. The cart DAO's `getAllItems` becoming `getAll` also probably needs its other callers checked. A test should bind a row with a positive discounted price and a row with a zero discounted price. It should confirm which text each view gets and whether the original-price view is visible.